On the nearby camps map, one camp record with a missing or non-numeric name, capacity or coordinate stops the processing of the rest of the list, so valid camps after it never appear. Every well-formed camp should still be shown.

Right now the loop in NearbyCampsTask reads each camp with getString and getDouble. A missing key or a value of the wrong type throws JSONException, which leaves the whole for loop. Markers added before that point stay on the map, but every later camp is lost. So one malformed record hides all the good ones after it.

I could wrap each iteration in its own try/catch, or check has() before each read. The lighter fix is to switch to optString and optDouble. A missing or non-numeric coordinate then becomes NaN, and a missing name or capacity becomes an empty string. I still need to confirm that the haversine distance check below uses a plain comparison. Any ordered comparison with NaN is false, so such a camp would drop out on its own. One edge case remains: a camp with good coordinates but no name still gets a marker, just with an empty title. I'll update the loop comment to match. A test should feed a reply where a bad camp comes before a valid nearby one and check that the valid camp's marker appears.